The "Me" screen has several parts that look interactive but do nothing. Tapping the profile header at the top has no effect, and long-pressing the card for this device does nothing either. Users expect the header to open their personal information, and they expect a long-press on the device card to copy its details, as it does on the common-devices screen. The rapid-tap gesture that works on the login screen is also missing from the device card. The name and station in the header should show up reliably once user data arrives, without the user info being requested twice.

Right now `MeUI`, in its `LifecycleEffect`, calls `mainViewModel.getUserInfo()` once without using the result. It then launches a coroutine that calls `getUserInfo()` a second time and writes `userName` and `stationName` from `MyUitls.getUserAreaName` and `MyUitls.getStationName`, but only when the returned data is non-null. If the data is null, both stay empty strings and the header shows blank text. That means two requests on every lifecycle trigger, plus a one-shot read that only updates state if that single call returns something. I plan to keep the single `getUserInfo()` call as the trigger and move the state updates into a helper, `collectMeUiState(mainViewModel, userName, stationName)`, run on the same `coroutineScope`. The login screen and the common-device screen are moving to an observer style, with `LoginUiActionObserver` and `observeDeviceFlows`, so this probably means collecting from whatever the view model publishes. I still need to check what `getUserInfo` exposes. Once the inline `launch` is gone, the `kotlinx.coroutines.launch` import is no longer used here.

The header's `clickable` has an empty body. I will call `PersonalInfoLauncher()` there. For the menu rows, I am also bringing the handlers in line with the shared action style used elsewhere. The common-devices row will invoke the lambda returned by `CommonDeviceOpenAction(context)`, and the password and settings rows will call `PasswordChangeLauncher()` and `SettingLauncher()`. Each still needs a check that it opens the same destination as the handler it replaces.

In `DeviceItemUI`, the `pointerInput` block sets up `detectTapGestures` with an empty `onLongPress`. The common-device screen already uses `CopyCustomCodeAction(bean)` for its long-press, so I will give this card `DeviceItemCopyAction(bean)`. I also want the multi-tap counter from the login screen. That counter adds one when a tap lands within 500 ms of the previous tap and otherwise restarts at 1. To support it, I keep `onTapTimeMillis` and `onTapTimes` as remembered `MutableState`s and pass them to `DevModeTapAction`, matching how `TapCounter` now receives state holders on the login screen. The `pointerInput` key is `Unit`, so the handlers are built once. The bean passed to `DeviceItemCopyAction` is therefore whatever it was on the first composition, and since `MeUI` rebuilds that bean on every recomposition, I need to check the copy action reads values that stay stable, such as the fingerprint id.

Tests should cover these points. The header shows the name and station once the view model publishes user data, and stays blank while there is none. `getUserInfo` runs once per lifecycle trigger. The tap counter increments for taps less than 500 ms apart and resets otherwise. A long-press copies the device's details. A header tap opens personal info.